The dataset that draws the strip linking two neighbouring wells in the curve viewer comes from a generic, oddly named class outside the viewer package. Its purpose is unclear, and it ties the viewer to an unrelated type. The viewer should own this link concept under a clear, package-local name.

Right now CurveSet, while building the chart model, walks the selections. For every selection except the last it creates a ViewFactory3 from itself, the current selection and the next one. It stores that in selection.selectedWellName and adds it to chartModel.items. ViewFactory3 lives in the root com.valrinix package, and nothing about its name says it renders the gap between two wells. WellSelection also types its field as ViewFactory3. I want a dedicated dataset in the viewer package that holds the owner plus left and right selections and produces the link renderer. CurveSet and WellSelection then only depend on their own package for the link dataset.

The loop bound i < selections.size() - 1 stays the same, so the last well still gets no link. Both imports of ViewFactory3 go away and WellSelection's field type changes with them. While I'm in WellSelection I'm also moving it to clearer CurveSet method names for index resizing and neighbour lookup. The one for markerSet is a distinct items variant, so CurveSet has to expose those methods. I still need to check whether anything else references ViewFactory3. A test should pin down that n selections yield n−1 link datasets, each bound to the consecutive pair.